Looking up the id of a report menu by its name (the folder a new report goes into) currently declares that it throws a checked exception. Every caller has to catch or rethrow it just to learn that the menu could not be read. A failed lookup should instead be logged and treated like a missing menu: the method returns null, and callers need no exception handling.

Right now getReportLHSMenuId in TabHandler declares throws Exception. It queries O365ReportLHSPanelMenus on MENU_NAME through CommonUtil.getPersistenceLite() and returns MENU_ID from the first row, or null when the DataObject is empty. Since null already means "no such menu", a read failure can sensibly collapse into the same answer. That spares callers a try/catch that only exists to satisfy the compiler. RoleHandler.getRole is getting the same treatment, swallowing its failure and returning an empty object, so this keeps the two lookups consistent.

I'll wrap the body in a try, catch Exception, log it at Level.INFO through CommonConstants.logger with the menu name and the exception, and return null. That needs an import of java.util.logging.Level. The success path stays the same, and so does the null return for an empty result. I'm deliberately not rethrowing as an unchecked exception, because callers would then still need to guard against it. Existing callers that catch or declare Exception only for this call probably become redundant and should be checked. A test should show that a known name returns its id, that an unknown name returns null, and that a persistence failure returns null instead of throwing.